CertHandler still gets its database handle through a CertDatabaseHandler method name that the helper no longer uses, in both the refresh path and the thread setup. It needs to follow the helper's current API so the certificate handling code builds and keeps working together.

In two places CertHandler asks dbHelper for a database with getDatabase(). One is the refresh routine, which drops and recreates the table. The other is the setup that gets the CertDatabaseHandler singleton and then calls createTable(). Several related classes are being moved to current names across the package, such as CertEnums, CertUtils and the AppDevCertInfo getters. The database handler seems to have gone the same way, with acquireDatabase() as its accessor, so these calls probably no longer compile. The fix is to rename the two call sites. Behaviour stays the same, and the refresh path still checks afterwards that the database is non-null and open.

I still need to check whether acquireDatabase() only renames the old method or also counts references, which would need a matching release. I should also search the rest of the class for any other getDatabase() calls. A test should open a CertHandler, refresh the database, and confirm that the handle is open and the table can be used.